When a user sets a custom download folder in settings, such as "Saved", downloads should land in that folder under the device's download directory. Today the destination is not reliably inside the chosen folder. A browser test should confirm that a file goes to Saved/report.pdf.

In DownloadHelper the custom-folder branch builds dirPath from AndroidVersion.downloadDir plus the configured downloadPath and creates it with mkdirs if it is missing. It then calls setDestinationInExternalPublicDir(downloadPath, filename) on the request. That method resolves the path against the system's public directory rather than against the dirPath we just built and created, so it can point somewhere other than the folder we prepared. I will set the destination with setDestinationUri(Uri.fromFile(new File(dirPath, filename))) in both the existing-directory branch and the mkdirs branch. That ties the destination to the same dirPath we already use, and it keeps the two branches in agreement.

For the test I am extending the existing onDownloadStart case in BrowserActivityTest. The earlier assertions for the default path, ending in /Download/a.zip, stay as they are. After them, the test sets the download path to "Saved" through AppSettings and starts a second download, report.pdf. It then asserts that the second queued request, getRequest(1), has a destination path equal to new File(AndroidVersion.downloadDir, "Saved/report.pdf"). Comparing the exact path instead of a suffix guards against the destination drifting away from downloadDir.